The app's preferences are split across two session classes: SessionManager2 holds the SharedPreferences (signed-in session, tutorial, recent numbers, dismissed banners), and SessionManager holds only the card-payment session and the last top-up amount. Merge them into one SessionManager so callers and tests use a single place.

Right now SessionManager2 wraps the SharedPreferences. AuthManager, TokenStore, PreferencesManager, HomeActivity's tutorial check, FavoritePlanActivity's saveRecentNumber and SelectContactActivity's loadRecentNumbers all reach it through getInstance(). SessionManager is a separate eager singleton that keeps only the card-payment session and the last top-up amount. Two managers with near-identical names is confusing. I fold the preference-backed members into SessionManager. Its getInstance() becomes synchronized and rebuilds the instance whenever App.getContext() changes, so a new process or a new test gets its own store. I keep the package-visible prefs field because AuthManager and TokenStore read it directly.

Every caller then moves to SessionManager, and the javadoc links in AuthManager and PreferencesManager change with them. That includes FavoritePlanScreenTest, which asserts that the picked number "595981000222" ends up in getRecentNumbers(). The test should still pin that recent numbers written by the favorite-plan screen read back through the merged manager. Whatever the old SessionManager held beyond what I can see also needs a look to make sure it carries over.